Several click handlers and callbacks declare local ints that are assigned from DominoGameActivity.DominoGameFragment.NO_INDEX or ListHelper.REQUEST_CODE and never read. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In DialogClick, the cases 2 and 3 each declare a local i, one taken from DominoGameFragment.NO_INDEX and the other from ListHelper.REQUEST_CODE. Nothing reads either one. The same kind of dead local turns up across the related listeners and callbacks: TaggedCallback, DialogDismissClick, GameCallback, GameResultCallback, GameResponseCallback, LoginCallback, RewardCallback, SelectModeClick, MenuClickListener, ModeResultCallback and ActionClick. Reading a static int field has no side effect unless it forces class initialisation. Both fields are probably compile-time constants that get inlined, so even that is unlikely. I still want to check their declarations before I drop them.

I'd rather delete the declarations than mark them with suppression annotations, because they carry no meaning. I keep every surrounding statement as it is. That includes the explicit getClass() null checks, since they do change behaviour. GameCallback.onResult ends up with an empty body, which is fine. A test should confirm that the dialogs still dismiss and that BetPrefs.toggleXmo is still called as before.